The wallpaper presenter's surface-changed callback only receives the pixel format and width, never the height. Presenters that draw or lay out content need both surface dimensions on resize. The callback should deliver width and height so implementations can size their rendering correctly.

Right now WallpaperPresenter declares onSurfaceChanged(SurfaceHolder holder, int format, int w), and the class doc says it gets format and width only. The engine's surface-changed event carries format, width and height. The interface drops height, so a presenter can't learn the full surface size without querying the holder itself. I could add height as a fourth parameter. But nothing visible uses format, and the doc frames the callback as taking a fixed pair, so I'll replace the pair with width and height and update the doc comment to match.

The arity stays the same, so any call site that still passes format first would compile and silently put format into width. That makes it essential to check every caller, probably the engine wrapper, and make sure it forwards width and height in that order. Every implementation of the interface also needs its parameters renamed and its logic checked. A test should pin down that a surface change of a known size reaches the presenter as exactly that width and height, not swapped and not the format value.